Our alert dialogs are built with bare integers for their type, for example `new SweetAlertDialog(context, 3)` for the "oops" warnings and `2` for success messages. Anyone reading the code has to remember what each number means, and it is easy to pass the wrong one without noticing. The call sites should name the dialog type with the library's own constants (warning, success, error), so intent is obvious at a glance and typos show up in review. Every dialog should look and behave exactly as it does now. Only the way the type is written changes.

In this activity every `SweetAlertDialog` is constructed with a literal type argument. `validateUserType` and the package-id check use `3` when no user type or package is chosen. The packages request and the create-user request use `3` when there is no network. The response handler uses `2` for "SUCCESS" and `3` for "FAILED", "ERROR" and anything else. The numbers work, but nothing at the call site says which dialog style they pick. The only way to tell is to know the library's numbering.

I'm replacing each literal with the matching public constant on `SweetAlertDialog`: `WARNING_TYPE` for 3 and `SUCCESS_TYPE` for 2. The same cleanup applies to the other activities and adapters that build these dialogs. Where a file refers to the class by its fully qualified `cn.pedant.SweetAlert.SweetAlertDialog` name, I'll use the constant the same way, so no import changes. `RegisterActivity` also uses `1` for its "FAILED" branch, and that becomes `ERROR_TYPE`. I'm not adding project-level constants or a helper that wraps dialog creation, even though the repeated "oops" blocks invite one. A wrapper would be a bigger refactor across many files. The library already defines names for these values, so reusing them is the smallest and clearest fix.

The main risk is mapping a number to the wrong constant, which would change how a dialog looks. I'll confirm in the library that WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1 before relying on it. I'm keeping each branch's current type rather than "fixing" semantics. The "FAILED" and "ERROR" branches here stay warnings, even though an error style might seem more fitting. Any branches whose content or behaviour differs stay untouched apart from the type argument. These include the ones that clear the form inputs after success, or that finish the activity on confirm. One comment in `SettlementAccountAdapter` describes the dialogs as "type 2" and "type 3", so it should be reworded to the constant names to stay accurate. Beyond the files I'm editing, other places may still pass bare integers, and I'll search for them.

Since the constants are compile-time values, behaviour doesn't change and there's little to test at the unit level. A worthwhile check is that each response code still produces the same dialog style: success for "SUCCESS" and warning for the rest in this activity, plus error for "FAILED" in registration. The no-network paths should still show the warning dialog with the network message.